Several Robolectric job tests count the registered ConnectionReceivers, and each one carries its own local copy of the counting logic. The copies have already drifted. Two tests count only receivers whose filter has the connectivity action. The search test counts every ConnectionReceiver, whatever its filter. Each copy also forces its file to import ConnectivityManager and ConnectionReceiver. The tests should all count receivers the same way, from one shared place in the test base class, so the check means one thing everywhere and future tests can reuse it.

Right now `buyerHomeKeepsOneConnectionReceiverWhileShown` and the profile test `leavingTheProfileReleasesItsReceiverAndLocation` each define a local `receivers()`. It filters `shadowOf(app).registeredReceivers` for a `ConnectionReceiver` whose intent filter has `ConnectivityManager.CONNECTIVITY_ACTION`. `closedSearchStopsListeningForTheConnection` defines `listening()`, which only checks the receiver type. That count is looser: it would include a ConnectionReceiver registered for some other action. Nothing is actually broken today. The risk is that the same assertion has two meanings, and a fix made to one copy never reaches the others.

`JobTest` is the common base. It already uses `ConnectivityManager` for its broadcast helper and exposes `nextStarted()`. I'll add a protected `connectionReceivers()` there, use the stricter definition that also requires the action, and document it briefly. A shared extension or a separate utility file would also work. Keeping it next to the other shadow-based helpers is simpler, and every test using it already extends `JobTest`.

After that, the three tests call the helper, and the test files drop their now-unused `ConnectivityManager` and `ConnectionReceiver` imports. The base class gains the `ConnectionReceiver` import. The search test now gets the stricter count. Its `> 0` before closing and `0` after should still hold, as long as SearchActivity registers its receiver for the connectivity action. That probably holds, but I should confirm it by running the test. The assertions stay the same: 1/0/1 across the buyer navigation, 1 then 0 for the seller profile, and 0 after the search is destroyed.